The cloud account service needs a dependable password change, and today nothing pins it down. When a user changes their password while connected to the cloud, the server must receive both the current and the new password. If the server refuses because the current password is wrong, the app should say exactly that: the result should carry code -1 and the app's "old password wrong" message, not a raw server error. A plain success should read as success. This matters because users who mistype their old password need a clear answer, and a silently wrong request would lock them out.

The account service test currently covers only the contact check against a local mock server. It asks for a code to be sent and reads the answer as sent, too soon (rest code -1) or refused. The password change path has no coverage at all. I will drive it the same way, through `changePassword` with a `ChangePwdBean`, because that is probably what the settings screen passes down. The service has to turn that bean into the cloud's own request. `oldPwd` has to go out as `currentValue` and `newPwd` as `newValue`, sent to `/rest/elvomex/phoneapp/v1/authenticate/v1/modifyuserpassword`. I still need to check how the service builds that body, and whether the type "modify_password" matters to it.

The more interesting part is the refusal. The server answers with code 1 and an `errorId` of `user.user.old_value_error`. The caller should not have to know that string. The service should map it to code -1 with the app's `plf_old_pwd_error` text, which is the same message the UI would show for a wrong old password on other connections. I compare against `getString` on the Robolectric application rather than a literal, so the test keeps working under any locale or wording change. Other error ids are not my concern here, and I won't guess at how they read.

The test should capture the request and check its path. It should also read the body and look for both fields with the exact values, and put the body in the assertion message so a failure shows what went out. It then queues a plain `{"code":0}` and checks that the same bean gives code 0, so success is not mistaken for refusal. The class comment needs a line for the new behaviour.